The activities still cast the result of every `findViewById` lookup explicitly to `Button`, `TextView`, `ImageView`, `VideoView`, `RelativeLayout`, `ListView` and `ProgressBar`. The method is now generic, so these casts add nothing, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view setup code harder to read. The lookups in the splash, texture detail, texture download and main screens should read cleanly, with no redundant-cast warnings and no change in behaviour.

Right now each view lookup in `SplashActivity` looks like `(Button) findViewById(R.id.buttonRetry)`. The same pattern fills the subscribe-layout setup, where `subscribeLayout`, `closeSubscribeButton`, `subscribeButton`, `premiumVersionText`, `premiumVideo`, `priceText` and `trialText` are all found. It also appears in `TextureDetailActivity`, `TextureDownloadActivity` and `MainActivity`. Since `findViewById` became generic, the compiler infers the view type from whatever it is assigned to. That makes every cast redundant, and each one raises its own lint warning.

My plan is to drop the casts and keep the declared types exactly as they are. The field or local type then drives inference, and the compiled checkcast stays what it was. So if a layout id ever pointed at the wrong widget type, it would still fail at runtime with the same ClassCastException. I am not touching ordering. In the splash setup, `loadConfiguration()` still has to run last, because the callbacks it triggers use these views. The retry button path inside the no-internet branch also keeps its logic as it is.

A lookup's result only gets an inferred type when it is assigned or passed to a typed target. A call used inline, such as chaining a method straight off `findViewById`, would lose its concrete type if the cast were dropped. Each site I am changing is a plain assignment, so that concern does not apply here. This relies on the project compiling against an SDK where `findViewById` is generic, which the build settings probably already ensure. A good test is a clean build with the redundant-cast lint showing no warnings, plus launching each screen to confirm the views still resolve and behave the same way.